When a session reuses a cached runtime instance, it gets whatever variable state the previous call left behind, so it does not start clean. Every call through INSTANCE should hand back an instance with its variables freshly set up. Otherwise values can leak between calls in the same session.

Right now INSTANCE in SecuritiesEventsService_getCustomizedTypeStructure_43_cl looks up "SecuritiesEventsService_getCustomizedTypeStructure_43_cl" in the session's runtime cache. On a miss it builds a new object and calls init(s). On a hit it returns the cached object with no init at all. So a second call in the same session sees the previous call's leftovers. The doc comment states that behaviour outright, which is why it has to be rewritten.

The fix is to keep the cache lookup and the build on a miss, but move init(s) out of the null branch so it runs in both cases. I rely on init doing two jobs: it creates the variables on a new instance and resets them on a cached one. That assumption is worth confirming in jRunTime. Dropping the cache, or always building a new instance, would throw away the point of keeping one instance per session. The same pattern sits in many sibling classes, and those need the same move plus the updated comment. A test should call INSTANCE twice on one session, set a variable in between, and check that the second call gets the same object with its variables reset.